The search screen decides what each result is from bare integer codes: 11 for a song, 12 for an album, 13 for a playlist, 14 for an artist, and 1 for the history header. Each model returns one of these from getSearchType(), and the item holder and the all-results presenter compare against the same literals. Nothing ties the producers to the consumers, so a typo or a renumbering silently sends an item to the wrong screen or into a ClassCastException. I want the search view types to have one named, shared definition used everywhere, with no change in behaviour.

Right now SearchItemHolder branches on mType with literal integers in three places: when it binds the cover, title and subtitle, in the long-press/context path that opens SongContextFragment, PlaylistContextFragment, AlbumContextFragment or ArtistContextFragment, and in the click path that plays a song or opens PlaylistFragment, AlbumFragment or ArtistFragment. Every branch casts mItem to the class it expects. A code that doesn't match the item's real class therefore crashes with a ClassCastException, and the comment in the context-menu switch already says so. The numbers come from getSearchType() on Song, Album, Playlist and Artist, and SearchAllPresenter switches on them too.

The problem is the coupling, not a wrong result. The value 14 has to match in the Artist model, the holder's bind branch, both switches and the presenter. Nothing checks that they agree. The numbers also overlap with unrelated codes elsewhere: the context-menu button handler in BaseContextFragment uses 12, 13 and 14 with completely different meanings. Anyone reading the code can't tell which numbering a given literal belongs to.

I'll put int constants in a single holder in the playercore model package, next to SearchItem, so both the models and the UI can import it. It needs SONG, ALBUM, PLAYLIST and ARTIST, plus HISTORY_HEADER for the header holder. I'm choosing compile-time int constants over a Java enum because getSearchType() is part of the SearchItem contract, and because these values probably also feed RecyclerView view types as ints. Plain static final ints are still valid switch case labels, so the switch statements stay as they are. An enum would mean changing the interface signature and every adapter that consumes it, which is more churn than the goal needs. The values keep exactly the same numbers (11–14 and 1), so there's no behaviour change, including for anything persisted or compared elsewhere.

The edges to watch: the switches have no default branch and the presenter's comment says headers are ignored. That must stay true, so I won't add defaults. The bind chain in the holder ends with the ALBUM branch, and whatever follows for other types stays as is. The constants need to be true compile-time constants, meaning public static final int with literal initializers, or the case labels won't compile.

The same sweep should cover the four model getSearchType() implementations, SearchAllPresenter's dispatch, and SearchHeaderHolder's history-header check. It's a good moment to give the same treatment to the context-menu codes in BaseContextFragment and to the catalog type returned by AlbumFragment.getType(). Those are separate numberings and need their own names, not the search ones. The search adapter and any other place that creates headers with type 1 probably still need a look so the literal is replaced there too.

For tests, I'd pin each model's getSearchType() to its named constant and to the existing number, so a renumbering is caught. I'd also check that SearchAllPresenter sends each item type to the matching page presenter and ignores a header-typed item. If holder tests are practical, binding an Artist should hide the subtitle and a Song should show the title.